The notification helper's parameter names are misleading. Both `updateNotification` and `buildNotification` take a `String` called `isPlaying`, but it carries free text: the timer/duration text the service passes in. Meanwhile the real play-state flag is an awkwardly named `isPlaying1`. Readers naturally assume the string drives the play/pause action, which it doesn't. The names should say what each value actually is, with no change in behaviour. This is part of a wider naming cleanup.

Today `updateNotification(String isPlaying)` just sets that string as the content text. `buildNotification` does the same with its `isPlaying` argument, and separately computes `isPlaying1` from `state.getState() == PlaybackStateCompat.STATE_PLAYING`. It then uses that boolean to pick `mPauseAction` or `mPlayAction`. The existing comment already has to explain that the action depends on session state and not on "the isPlaying text". That is a sign the name is wrong.

I'll rename the string parameters by what they are. In `buildNotification` the caller passes `mPlayback.getTimerManager().getDurationText()`, so `timerText` fits. `updateNotification` just shows whatever it's given, so `text` is the honest name there. That frees `isPlaying` for the boolean, so `isPlaying1` becomes `isPlaying`. The comment gets updated to refer to the timer text. I'm choosing renames over turning the string into a boolean or deriving the text internally. Either of those would alter behaviour and the method signatures callers depend on. A pure rename keeps the parameter types and order, so the call sites need no edits.

The condition stays exactly `STATE_PLAYING`, so buffering or paused states still get the play action, as before. Nothing else in this file should move. The channel creation on O and up, the delete intent sending `ACTION_PAUSE`, and the notification id all stay the same. Tests only need to keep confirming that a playing state shows the pause action and that the content text equals the passed string.